PushSendCallback and the other network callbacks are written against a project-specific callback, call and response layer whose names are unclear (api.ApiCallback, api.ApiCall, retrofit2.t_2). They should implement Retrofit's own Callback, Call and Response types directly. That makes the callbacks readable and keeps them consistent with how the requests are enqueued.

Right now PushSendCallback implements api.ApiCallback<PushResponse>. Its onResponse takes an api.ApiCall and a retrofit2.t_2, whose meaning is unclear. Both onResponse and onFailure do the same two things: dismiss the progress and finish the screen. The body is never read. The same pattern probably runs through the other callbacks, where calls like response.a() and response.b stand for a success check and a body read. I am moving everything to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I am not keeping thin wrappers, because Retrofit's standard interfaces already say exactly what is needed.

For this class, only the interface and the parameter types change. The behaviour stays the same: the progress is dismissed and the screen finishes on both paths. The callers that enqueue a PushResponse call probably need to pass a retrofit2.Call so the types line up. That still needs a look in the API interface. A test should check that both success and failure dismiss the progress and finish the screen, including when a non-2xx response arrives.